The header pools (the pools for HeadersData and for int arrays) are typed as an unclear class, a92, instead of ktor's pool type. Callers and other ktor code that expect a DefaultPool can't use them directly. The pools should be proper ktor DefaultPool instances, with the same capacity and reset behaviour.

Right now headersPool and intArrayPool are anonymous subclasses of a92, each built with a capacity of 1000. Each overrides b to reset its instance: HeadersData through resetHeaders, int arrays through resetIntArray. getHeadersPool and getIntArrayPool return the a92 type. What a92 really is stays unclear from the name. That makes the pools awkward to pass anywhere that expects ktor's pool API. I'll import io.ktor.utils.io.pool.DefaultPool and use it as the base class, the field type and the getter return type. The constructor argument and the override bodies stay the same.

The risk is in the overrides. They only keep working if DefaultPool really declares the methods they override, b and the others further down the file, with the same signatures. I need to check that against the DefaultPool on our classpath, or @Override will fail to compile. Any callers that store these pools as a92 also need to be retyped. A test should borrow from each pool, recycle the object, and confirm it comes back reset.